When a user adds a class to or removes it from their personal schedule, the returned item is nearly empty. Adding gives only the id and the user flag, without the subscription id the server assigns, so the screen cannot show the class properly and cannot remove it again right away. Both actions should return the complete stored class, with the correct subscription state. Also, a schedule set up with its own filter in its configuration should use that filter, not the user's saved filter for the club.

Right now `addToUserSchedule` maps the server answer to a fresh `ScheduleItem` that has only `id` and `isUserItem = true`, and the doc comment warns callers not to rely on other fields. `removeFromUserSchedule` also returns a bare item with id, subscription id and `isUserItem = false`. The server's add response probably carries `result?.subscriptionId`, but it is thrown away. So the UI gets an item with no title or time, and after an add it has no subscription id for a later remove, which would then send 0.

I'll route both paths through one private helper. It toggles the user flag and subscription id on the stored item with `ScheduleHelper.toggleUserScheduleInDb`, then enriches that item with `fillScheduleWithComplexData`, the same way loaded items are filled. This beats setting more fields by hand on a new `ScheduleItem`, because the cached row stays in step with the server and the caller gets the same shape as a list item. The toggle helper returns a nullable item and I assert it is non-null. I still need to check whether a schedule id can reach this path without a stored row, because then it would throw. The ETag removal and `onScheduleChanged` calls stay as they are, and the doc comment needs rewriting.

Separately, in the filtered schedule flow, `properties.filter` should win over the per-club filter from `scheduleFilterDataSource`. The fallback to `ScheduleFilter()` stays. Tests should check that an add returns a full item carrying the server's subscription id, that a remove clears the flag, and that a configured filter overrides the stored one.